The BVN verification screen still refers to its analytics client and presenter streams through unclear short names: a type `c` in the Amplitude package and a bare `f()` call on the click and birthdate streams. Its presenter and the Dagger injectors now use the real Amplitude client and RxJava types. The screen should match them so it reads clearly, builds against the current types and keeps its verify and birthdate behaviour.

Right now the activity's injected `analytics` field is typed `com.amplitude.api.c`. It fires `presenter.verifyClicks`, `presenter.birthdateClicks` and the presenter call made from the date-picker callback with `.f()`, and it is unclear what that means. The presenter is moving those streams from `y<Unit>` to RxJava `Single<Unit>`. `BvnVerificationActivityMembersInjector.injectAnalytics` now takes `com.amplitude.api.AmplitudeClient`. So the field has to become `AmplitudeClient` or injection no longer lines up. Each `.f()` should become `subscribe()`, which starts the Single. I'm using the library names directly rather than adding aliases, because every other injector and component being touched does the same.

The rest of the flow stays as it is. The verify item is still disabled right after the click so a second submit is blocked, and `enableObservable` can turn it back on. The picker still builds its date from the `Calendar` fields. The `Disposable` returned by each `subscribe()` is dropped, as it was with `.f()`. I should confirm that nothing else in this class still uses the old names.

A test should check three things. A verify click reaches the presenter and disables the menu item. A birthdate click opens the picker seeded from `birthdateObservable`, falling back to today when the birthdate is empty. The injector assigns an `AmplitudeClient` to `analytics`.